The list items, including the checklist's filter bar row, build against an in-house copy of the flexible adapter library under the com.bravatec package. They should use the standard FlexibleAdapter package, eu.davidea.flexibleadapter, so the code compiles against the shared library and the in-house fork can be dropped.

This filter bar row imports FlexibleAdapter, AbstractFlexibleItem and IFlexible from com.bravatec.android.lib.flexible_adapter. Many sibling items have the same dependency, in both the checklist and the event detail and guest list screens, as do the guest group and budget adapters. The need is to move off that fork and onto eu.davidea.flexibleadapter. The class names match, so I expect only the package path has to change. I do not plan to add a typealias or wrapper to bridge the two packages, because that would keep the fork's name alive. A plain import swap in every file is clearer and shows any real API mismatch at compile time.

Before changing anything I still need to check two things. First, that the upstream library's method signatures match the overrides these items use (createViewHolder, bindViewHolder, getLayoutRes, and so on). Second, that the Gradle dependency points at the upstream artifact. The design-system GPFilterBarItem import stays as it is. There is no behaviour to test. A full build that compiles every item, plus a quick check that the filter bar row and the other rows still bind, is what has to pass.